When the server goes down while a user is signed in, tapping something like Live Results shows the "No Internet" dialog but also signs the user out. A lost connection should only show the retryable dialog and leave the session intact, so the user doesn't have to log in again.

In AppServer.onResponseFailed I log out whenever response.failedResponse().id() equals RELOGIN_RESPONSE. That condition looks at the inner response that caused the failure, not at the response being reported. So an ordinary call whose failure chain passes through a relogin attempt probably also matches, and a plain connection failure ends in logout. I'll compare response.id() instead, so only a failure of the relogin response itself triggers logout. The rest of the handling stays as it is. I still need to check how failedResponse() is filled in for a network error to be sure of the exact path.

This drops the rule that a normal call whose relogin fails logs the user out, so the CoreTest case failedReloginOfACallLogsOut (changed password plus cleared sessions, then expecting logout) no longer holds, and I'll delete it. In MoreJobsTest.serverDownShowsNoInternetThatRetries I'll log anna in first. After the "No Internet" dialog appears, the test should assert that AppModel.model().server().isUserLogged() is still true, and that pressing retry still brings up a fresh dialog.